The default result callback that only logs login results publishes its log tag as a public constant, under a name that differs from the usual tag convention. The tag should become an internal detail, while the log lines keep appearing under "DkResultCallback" exactly as before.

Today DkResultCallback has a public static LOG_TAG with the value "DkResultCallback". Its four methods, loginSuccess, loginFail, loginCancel and extendMethod, log through SdkLogUtils.i using that tag. Nothing about the class needs the tag to be public. Keeping it public invites other code to borrow this class's tag, and the LOG_TAG name probably sits oddly beside a plain TAG convention elsewhere. I plan to make it a private static final TAG and point all four calls at it. I am not using a literal at each call or a shared constant elsewhere, because a single private field keeps the tag in one place and owned by the class.

The string value has to stay exactly "DkResultCallback". Tests filter logs by tag literal, as with ShadowLog.getLogsForTag, so changing the value would quietly break any check on this output. The message texts stay the same too. Because I am narrowing visibility, I still need to search the project for any reference to DkResultCallback.LOG_TAG and switch it to its own tag or a literal. A test should pin down that, for example, a login failure still logs "loginFail <code> <extra>" under the "DkResultCallback" tag.